The controller crashes at startup when no servo is configured, even though a robot without a camera servo should run without camera moves. Commands from sensor callbacks and the input side can also run at the same time and interleave on shared state. Startup should tolerate a missing servo, and commands should be handled one at a time.

In the constructor, the servo camera is taken with findFirst().get() on the SERVO executors. That throws when the list is empty, so the servoCamera != null checks never see a missing camera. They are dead, and startup dies instead. Using orElse(null) lets those existing checks do their job: the initial camAngle command and probably the other camera commands are skipped when there is no servo. I prefer this to Optional fields or a no-op servo because the code already handles null at each use. I still need to confirm that every use of servoCamera is guarded.

onCommand can be called from sensor callbacks and from the input side, and the shared last field is updated with no locking. Making the method synchronized serializes commands, so last stays in step with what the robot last executed. A per-field lock would not cover the whole read-decide-act sequence. The mock's string overload should also skip unknown keys instead of passing null on. Tests should cover startup with zero servos and concurrent onCommand calls.